Across the video task screens, a patrol item's evaluation state and pass result are checked against bare 0 and 1 values. These include the item list fragment, the popup, the submit fragment and the play activities. Readers have to guess what each number means, and the screens can drift apart. I want these checks to read as named statuses ("evaluated / not evaluated", "passed / not passed") everywhere, with behaviour unchanged.

In this fragment, the label colouring switches on item.getIsEvaluate() with cases 0 and 1. Inside the evaluated case it switches again on item.getIsPass() with cases 0 and 1. Not evaluated paints the label grey (#E0E0E0). Evaluated and not passed uses pephone_skin_danger, and passed uses hui_success. Any other isPass value sets no colour, so the label keeps whatever it had. The same literals recur in the popup window, the submit fragment (where setIsPass writes 1 or 0), and the two play activities that count unsaved items and lost score. Nothing ties those numbers together or names them.

I'll introduce two small constant holders in a videotask.enums package, ItemEvaluateStatus and ItemPassStatus, each with no and yes. I'll swap them in at every comparison and every assignment. A real Java enum would break the int-based switch and the int getters and setters on the beans. Plain int constants are therefore the better fit. They must be compile-time constants (static final int) so they remain legal case labels, with no = 0 and yes = 1 to keep behaviour identical. The default and fall-through paths stay as they are. isReform keeps its literals for now. A test should confirm that the label colour for each isEvaluate/isPass pair, and the lost-score total, are unchanged.